Several public fields on MainActivity have names that describe something other than what they hold. The AudioRecorder is called reviewHelper, the TipsManager is settingsMap, the sleep-timer dialog is themeDialog, and the rapid-tap counter is retryCount. Anyone reading the activity, its click handlers or the recording test gets misled. The fields should be named for what they are, with behaviour unchanged.

MainActivity exposes fields that other classes and the test reach into directly. reviewHelper holds the AudioRecorder that the record button starts and stops, and that onDestroy stops if it is still recording. settingsMap holds the TipsManager whose views map tracks tips such as the one anchored to R.id.record_icon. themeDialog is the sleep-timer dialog that SleepTimerCountdown updates on each tick and dismisses on finish. retryCount counts taps within 1500 ms and triggers at 5. I rename these to audioRecorder, tipsManager, timerDialog and tapCount. A plain rename is enough. Wrapping the fields in getters would touch more code than it fixes.

Every reference has to move with the rename. That means ClickHandler (the tap counting, the timer dialog, and the recording start and stop paths), ActionClickListener's dismiss, SleepTimerCountdown's onTick and onFinish, and RecordingAndAdsTest. The test already checks the things that matter: recording turns on and off, the tip appears and is removed from views, and the icon switches. I only point it at the new names. Whatever it asserts should still pass. I should also grep for any other users of the old names, reflection or tests included.